The default transport icon drawable takes parameters named `lineCode`, `backgroundLine` and `fontColor`. These names are unclear and do not match the naming used elsewhere; `backgroundLine` in particular says nothing about a colour. The parameters should read as a line name, a background colour and a text colour so that call sites are self-explanatory.

Right now `LineIconConverter` falls back to `DefaultTransportIconDrawable` in two places. The first is when `line.svgUrl` cannot be turned into a drawable, and there it passes `lineCode`, `backgroundLine` and `fontColor`. The second is when the mode has no drawable, and there it passes only `lineCode`, set to the mode's name. That second case shows the "code" label is really just text drawn on the icon, so `lineName` describes it better. `backgroundColor` and `textColor` state what the other two values are. The same kind of cleanup is probably under way in other components, for example `NoticeCard` moving to `iconPainter` and `containerColor`.

I am only renaming the parameters at their call sites. The values passed stay the same: `line.lineCode`, `line.backgroundColor`, `line.fontColor` and `line.mode.name`. The drawable's constructor has to be renamed to match, and any other callers using named arguments probably need updating too. There is no behaviour change, so a compiling build plus any existing icon rendering tests should be enough. A test could assert that the fallback label equals the line code or the mode name.